The message-board filter screen decides which keywords and region codes count as "present" through a helper called `b_2.d`. Nobody reading the code can tell from that name what it accepts. The same unclear helper, along with its siblings `b_2.c` and `b_2.a`, is used on several other screens, including recharge, pay-password and SMS. These checks should use a widely known, self-describing string library, so the intent is obvious and the behaviour is easy to reason about and maintain.

When the confirm button is pressed, `MsgboardConditionsConfirmListener` builds two strings: a keyword string and a from-region string. It takes the spinner keyword, skipping the "不限" option, then the region ids and the typed text, keeping each one only when `b_2.d` accepts it. It writes `FilterStore` and returns RESULT_OK only if either built string passes the same check. The logic is fine. The problem is that `b_2.d` says nothing about whether it rejects null, empty or whitespace-only input.

I could rename the helper, but the other activities use its siblings too, so I would still be maintaining a private string utility. Commons-lang3 `StringUtils` already names all three checks clearly. At the call sites, `b_2.d` reads as `isNotBlank`, `b_2.c` as `isBlank`, and `b_2.a` as `isEmpty`. I will map them that way in every file that imports `b_2`, including `MsgboardSearchClickListener`, `UnicomActivity`, `ModifyPayPasswordActivity` and `SendSmsActivity`, and fix the comments that mention `b_2.d`. I still need to confirm that the commons-lang3 dependency is declared in the build. I also need to check `b_2` itself: if `d` only tested for emptiness, then whitespace-only input would now be treated differently.

The null case matters. `activity.keyword` may be null, and `isNotBlank` short-circuits before `equals` runs. Tests should cover these cases:
- "不限" adds nothing.
- A null keyword does not throw.
- Whitespace-only typed text is ignored.
- Keyword "X" with typed "Y" yields "X;Y".
- `FilterStore` stays untouched when both strings are blank.